When a player taps the find-seat button on the main menu without having opened the hall first, the seat search still has to look tables up through the local table database. That lookup needs an Android context that only the hall hands over today, so the search breaks on a fresh start. Finding a seat should work whether or not the hall was visited.

In the find-seat handler in Function, I set the table type on UserInfo and setFindSeat(true), then send message 9 to GameActivity's handler. The search that follows looks tables up through DBUtil, and DBUtil is a singleton that only gets its context when DBUtil.getInstance is called with one. Per the comment I'm adding, the hall already gives the database a context. So if the process goes straight from the main menu to find-seat, DBUtil probably has no context yet, and the lookup can't reach the database.

The smallest fix is to call DBUtil.getInstance(mActivity) in the click handler before sending message 9. It mirrors what the hall already does, and it means I don't have to move initialisation into GameActivity's handling of message 9, which also serves other paths. If the hall was visited first, the extra call should be harmless, though I want to check that getInstance with a context doesn't reset any state. HallTest's setup already resets DBUtil with getInstance(null) to copy a fresh process. A find-seat test should start the same way: clear that state, tap find-seat without opening the hall, and check that a seat is found instead of a failure.